The total-repayment screen misbehaves in several ways. Asking for a new SMS code while an earlier countdown still runs leaves two timers fighting over the captcha link, so it can flicker or become clickable again too early. Confirming the captcha dialog with an empty code stops the countdown anyway. A failed sign-status check is treated as if it had succeeded. Tapping the certify button before the totals have loaded can lead to a card dialog without totals. Leaving the tab and coming back can break the push-event subscription. The screen should handle each of these cleanly, matching the current-repayment screen.

The captcha countdown in RepayTotalFragment makes a new CountDownTimer for `second * 1000` ms with a 1000 ms tick and stores it in countDownTimer. Nothing stops the earlier one, so after a resend the old timer keeps writing to captchaText and re-enables the link when it finishes, in the middle of the new countdown. I'll cancel any existing timer just before making the new one. The same goes for the view being torn down: a timer still running then would write into a dead view. So the teardown method should cancel it too.

The dialog's positive button cancels the timer before it checks the input. An empty captcha shows the "验证码不能为空" toast and the dialog stays open, but the countdown has already been stopped and the user can't see how long until a resend. I'll move the cancel into the non-empty branch, next to dismiss and signProtocol. RepayCurrentFragment needs the same fix, so both screens behave the same way.

signCallback now only checks that the result is non-null, and then it branches on isSigned(). A response that came back with a failure status still gets read as "signed" or "unsigned", so the user may land in card verification or a captcha prompt for no real reason. Requiring result.isSuccess() as well sends failures to the existing failure path, which I expect shows the failure toast. I should confirm that the else branch really does that, and that it dismisses the loading dialog, which happens first in any case.

Status code 3 fires totalRepayQueryRequest and enables certifyButton right away, so queryResult can still be null when the user taps. The card dialog needs the totals. I could keep the button disabled until queryCallback fills queryResult. That would mean changing enablement in several places, and queryResult could still be stale from an earlier query anyway. A simple guard in onClick for btn_start_certification is smaller: if queryResult is null, do nothing. No loading dialog and no sign check. I'll update the code-3 comment so it says a tap then does nothing. The repay method's parameter is named periods, but what it passes to currentRepayTradeRequest is an amount. I'll rename it to repayMoney so callers aren't misled. Behaviour doesn't change.

The EventBus subscription is registered in onActivityCreated but unregistered in onDestroy. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, onActivityCreated runs again while the old registration is still live. EventBus probably rejects a second register, and events could also reach a fragment whose view is gone. Unregistering in onDestroyView pairs the two calls per view lifecycle, so I'll move it there, put the timer cancel beside it, and fix the comment in onActivityCreated to name the new method. LoanReviseFragment has the same mismatch and gets the same treatment.

Tests should cover these cases. A second countdown start cancels the first, so only the new timer updates and re-enables the link. An empty captcha leaves the countdown running, and a filled one stops it. A sign-check response with isSuccess() false leads to neither showVerifyDialog nor the captcha prompt. Tapping certify while queryResult is null makes no request and shows no loading. Destroying and recreating the view registers and unregisters exactly once each cycle and leaves no timer running.